The file-picker classes call their null-check and equality helpers through a package-qualified `S1.Intrinsics` name instead of the standard Kotlin runtime helpers. These calls should use `kotlin.jvm.internal.Intrinsics` directly, so the code reads plainly and depends on the normal library class. Behaviour must stay the same.

Today `SeenRecord.equals` compares `url` and `tag` through `S1.Intrinsics.areEqual` and then compares `timestamp` with `==`. The same odd `S1.` prefix shows up across the package, in `FileCopyUtils`, `UrlUtils`, `CopyPicksToCache`, `SourceUri`, `CopyResult`, `FileInfo` and `PickedFileFilter`. Each of these calls `areEqual`, `checkNotNullParameter` or `checkNotNullExpressionValue`, and those exist on `kotlin.jvm.internal.Intrinsics`. I import that class once per file and drop the qualifier. I could have kept a local wrapper, but that only hides where the helpers live, so I won't. It is unclear whether anything else still needs `S1.Intrinsics`, and I need to check before deciding whether to delete it.

The meaning should not change. `areEqual` stays null-tolerant, so two null tags still compare equal, and the timestamp comparison is untouched. The other `S1.`-free single-letter references, such as `Z1.q_2`, `K1.h_2` and `R1.Function2`, are out of scope here. A test should pin down that `SeenRecord` equality still covers url, tag and timestamp, including null fields. Another test should check that the `checkNotNullParameter` calls still throw on null.